CalcSchedule offers only the generic statistics names it inherits from TaskStatistics. Schedule code has to translate them into what they mean for planned occurrences: the count of repeats, the completed and overdue counts, money and time in total, spent, and not done. There is also no single call that overwrites a schedule's statistics with the result of one calculation. Values from an earlier calculation could then linger beside new ones. The wanted outcome has two parts. Schedule statistics should be readable under occurrence-oriented names. A fresh calculation should fully replace the old numbers.

CalcSchedule extends TaskStatistics and inherits fields such as getTasks, getTasksCompleted, getTasksActiveOverdue, getTasksNeedMoney and its Completed/Active variants, and getTasksNeedTime and its variants, plus getProgress. Schedule-level code has no vocabulary of its own for these. It also has no operation that clears the statistics before a new set of totals goes in. That risks mixing an old calculation with a new one.

I plan to add a setTotals method that first calls resetValues2 and then applyTotals with a TaskStatistics.TaskTotals. Both helpers probably already live in TaskStatistics, and that needs a check. Reset-then-apply makes the result depend only on the given totals. Next to it I add thin named views that return the inherited field objects themselves rather than copies. That way reading and writing through either name hits the same storage. getCounter and getRepeatsTotal both map to getTasks. getMoneyExp and getTimeExp map to the Completed variants, with a short doc comment saying they mean done occurrences. The NotDone variants map to the Active ones. getProgressValue unwraps getProgress to an Integer, which may be null, so callers still need a zero fallback. The imports for IntegerField, MoneyField and TimeOffset2 come along.

A few things need a look before committing. The row holders, TaskRepeatsHolder and GoalRowHolder, now call the base getters directly. GoalStatCache now calls addFrom and getTasks().setValue. I need to confirm these still agree with the aliases. A test should check that setTotals drops values set before the call. It should also check that each named view returns the identical field instance as its base getter.